Digits after a dot in an Excel date format become fractional seconds even when the preceding field is not seconds, so formats like minutes or hours followed by ".00" convert wrongly. Only a seconds field followed by ".0", ".00" or ".000" should yield fractional seconds.

In `ExcelDateFormatConverter`, the `'0'` case emits `S` characters, up to three, when the previous format character is '.' and the output so far ends with '.'. It never checks which field came before the dot. So "mm.00" or "hh.0" would be treated as fractional seconds, even though Excel only gives that meaning after seconds. The check looks at characters instead of the meaning of the previous token.

I'll track whether the last emitted field was seconds, the same way `lastWasHour` already tracks hours. It gets set wherever a field is appended, and the `'0'` branch requires it plus a trailing '.' in the output. Since only field emission updates the flag, the literal dot between "ss" and "000" leaves it set. With the flag in place I can drop the raw `format.charAt(i - 1)` test. Tests should cover "ss.000" giving "ss.SSS", a zero run longer than three still capped at three S, and "mm.00" and "hh.0" not gaining S.